The MVI bottom sheet base class is out of step with the rest of the presentation layer. Its navigation handling still reads route fields and calls helpers that the current navigation route model and the base sheet no longer offer. It also declares the wrong injection contract, and it assumes the navigation stream never emits null. The class should handle every navigation route exactly as the MVI fragment and full-screen dialog bases do. It should use the current route properties, join the same injection contract, and ignore empty navigation events, so that every bottom sheet built on it compiles and navigates consistently again.

Right now `BaseMviBottomSheetFragment` implements `ClickHandler`. Its `handleEvent` switches over `AppRoute` using properties such as `dialogModel`, `requestKey`, `withVoiceAssist`, `resultBundle`, `model`, `errorDialog`, `status`, `message`, `screenModel`, `promptModel` and `result`. It shows dialogs through the static `AppRouter.Dialogs.show(owner = this, ...)` and dismisses through `navigateBack()`. The route model now carries navigation-component data instead: destination ids, bundles, nav options, a `NavFlow`, request codes, an `additionalDataChecker`, deep links and a `forcePop` flag. So this `when` no longer matches either the route types or the navigation helpers that the base classes expose.

The MVI fragment and the full-screen dialog bases are being brought onto the same contract. They replace `ClickHandler` with `InjectableFragment` from the core DI package. They map routes onto `navigateWithFlow`, `navigateDirections`, `navigateTo`, `navigateWithOptions`, `setLoading`, `navigateUp`, `openFlow`/`popBackStack`, `navigateModuleAction` and `navigateToDeepLink`. I'll make the sheet mirror the full-screen dialog branch for branch, so there is one mapping to reason about. The static `AppRouter.Dialogs.show` path is tempting because it is already there, but it was the odd one out. `ShowDialog` should go through `navigateWithFlow` with `destinationId`, `navFlow`, `bundle`, `requestCode` and `additionalDataChecker`, like its siblings. `Dismiss` becomes `navigateUp()`.

The new calls pass arguments by position, as the full-screen dialog does. That makes order the main risk. `ShowToast` passes `direction` and then the checker. `ShowError` passes `destinationId` and `bundle`. `ShowProgress` adds `navOptions` after those two. `ShowMessage` maps to `setLoading(backToId, inclusive)`, which is an odd name for a pop-to operation, but I'll keep it consistent with the siblings rather than rename it here. `ShowPrompt` passes `deepLink`, the checker, `navOptions` and `forcePop` in that order. The `Navigate` branch keeps its logic: a non-null flow opens it, and a null flow pops the back stack. Only the comment wording changes.

I'm adding an `else -> Unit` branch because the full-screen dialog has one too. Probably `AppRoute` has other subtypes, or is not sealed, and those are meant to be ignored here. That should be confirmed against the route model. In the `onViewCreated` wiring, the `navigation` observer receives a nullable event. I'll guard it with `event?.let { handleEvent(it) }`, the same way `BaseMviFragment` does. A reset or consumed event then does nothing instead of failing. The observers stay tied to `viewLifecycleOwner`, and `setPendingBundle(arguments)` still runs before load or restore.

Beyond the two sibling bases, `BaseFragment`'s imports and helpers are being updated. Other subclasses or callers that depended on `ClickHandler` through this sheet still need a look. The same goes for any code that built `AppRoute` instances with the old fields, and for `BaseBottomSheetFragment`, which needs to really expose every helper I call with matching signatures.

A test should drive the view model's navigation LiveData with one instance of each route and check the call the sheet makes. It should check that `ShowDialog` reaches `navigateWithFlow` with all five values and that `Dismiss` calls `navigateUp`. It should check that `Navigate` with a flow opens it and without one pops the back stack. It should check that `ShowMessage` forwards `backToId` and `inclusive` unchanged. A null emission and an unhandled route type should both produce no navigation.